Saving a poster does not make it show up in the phone's gallery. The media scanner never actually scans the file. The user's avatar on the poster sometimes never arrives, so the poster is never finished. If the background download fails, the "processing image" loading indicator stays on screen forever, even though an error toast appears. Leaving the screen mid-download can still deliver results to a dead activity, and the image is decoded on the main thread, which risks jank. Saved posters should appear in the gallery, and the screen should behave cleanly on errors and exit.

The media scanner path in `PosterActivity` is broken in two ways. The save code creates `msc = MediaScannerConnection(this, mediaScannerClient)` but never calls `connect()`, so `onMediaScannerConnected` never fires and nothing is scanned. Even if it did fire, `scanFile(filePath, picName)` passes the file name where a MIME type belongs. I'll connect right after constructing the connection and pass "image/png" as the type. I still need to confirm that the save code writes PNG, since the type should match the compression format. When `onScanCompleted` runs I'll disconnect, so the connection isn't left bound to the activity.

The avatar load hands an anonymous `Target` straight to the image loader. If this is Picasso, as it probably is, targets are held only weakly, so the anonymous object can be collected before the bitmap arrives. Then neither the scaling callback nor the fallback ever runs, and the merge never happens. Keeping the target in an `avatarTarget` field for the activity's lifetime is the smallest fix, and it keeps the existing callback body. I could have restructured everything into one reactive chain, but the comment says merging waits for both sources, and I'd rather not change that flow here.

For the background download, `getIcon` decodes the `ResponseBody` after `observeOn(AndroidSchedulers.mainThread())`, which means decoding runs on the UI thread and the stream is never closed. I'll move the `map` ahead of `observeOn` so it runs on the io scheduler, and wrap the stream in `use` so it gets closed. The `onSubscribe` callback currently throws away the `Disposable`. I'll store it and dispose it in a new `onDestroy` before calling super, so a late `onNext` can't touch a destroyed activity. The comment says that on error the loading indicator stays shown, and that is exactly the stuck spinner users see. In `onError` I'll call `showLoading("处理图片中", false)` before the toast and reword the comment: tBitmap is set only on the success path, and loading is hidden on error.

Edge cases: if the scan never completes, the connection stays open. That's acceptable for now, but worth noting. Disposing in `onDestroy` does not cancel the avatar request, so the `Target` may still call back after destroy; the callback body needs a look. A test should check five things: after saving, a scan is requested with the PNG type, and the file appears in the media store. A failed icon request hides the loading indicator. Destroying the activity mid-request disposes the subscription. Decoding does not happen on the main thread.